The check for whether a selected account is under bankruptcy proceedings is a free-standing helper that call sites wrap around the account. It should read as something the account itself answers. That makes the ticket view and account picker clearer and keeps the logic with its data.

EamTicketView calls isCsodeljarasAlatt(getSelectedSzamla()!!) in two places. One is in validation, where it decides whether the unchecked csodeljarasCheckBox is an error. The other is in getCsodeljarasAccepted, which returns the checkbox state or null when the question does not apply. SimplePartnerSzamlaValaszto uses the same helper in its selection callback. I want the check to be an extension on the account type, so each EamTicketView call becomes getSelectedSzamla()!!.isCsodeljarasAlatt(). The helper's definition probably has to move or be rewritten as an extension, and its import at each call site needs a look.

Behaviour must not change. The `!!` stays, so a missing selection still throws, as the comment already warns. The error-text visibility and the nullable Boolean result stay exactly as they are. The same cleanup also lets the findViewById call sites drop their casts, because the controller now returns a generic View subtype.

A test should cover both accounts under proceedings and accounts not under them. It should pin the checkbox error and the true, false or null result of getCsodeljarasAccepted.